The history suggestion adapter names its loop variable `customer` in both the filtering step and the result-publishing step, but the list holds plain history entries, not customers. I want the names to say what the items are, so readers are not misled. Behaviour stays exactly the same.

In HistoryAdapter's filter, performFiltering walks arrayList and keeps each string that starts with the typed text, compared case-insensitively, and is not already in tempList. publishResults clears arrayListFilter, then copies in each value from filterResults that it does not already hold. Both loops call the item `customer`. That word probably came over from another adapter, and it suggests a domain type these strings are not. I am renaming it to `entry` in both places. A wider change would mean choosing a different name or touching the matching logic, and I want to avoid that. This is a pure rename.

The null and empty input branch, the de-duplication checks and the cast of filterResults.values all stay as they are. The other adapters are getting the same kind of naming cleanup. No behaviour changes, so existing filtering tests should still pass. If one is added, it should cover prefix matching with mixed case and the removal of duplicates.